The generated JSON deserializers for the shared-image-history models, and similar ones elsewhere, build their field maps and field-name sets through Guava factory calls with unclear one-letter names (Maps.b(), Maps.a(), Sets.a()). They also register themselves through GlobalAutoGenDeserializerCache.registerDeserializer, which probably no longer matches the cache's current registration method. The code is hard to read, and it may not compile against the Guava and cache APIs the project uses. These deserializers should use the standard, readable names and keep their behaviour.

Today getFieldMap is synchronized and builds the map lazily. It creates a map, puts entries such as "imageCount" that are bound through getDeclaredField, and rethrows any failure unchecked through Throwables.propagate. Only after that does it register a new deserializer instance with GlobalAutoGenDeserializerCache. getJsonFields makes a set, adds the field-map keys, and adds the superclass's fields when that set is not null. The problem is only in the names called. Maps.b() and Sets.a() are unclear. Sibling files use Maps.a() and Maps.b() for what is plainly the same job, creating an empty hash map. registerDeserializer also needs to become the cache's register entry point, and I still need to check its signature in the cache class. I'll switch to Maps.newHashMap(), Sets.newHashSet() and register. I could use java.util constructors directly, but staying with Guava keeps these files consistent with their siblings.

Behaviour must stay the same. The set must still be a fresh, mutable set on each call so that addAll works. Registration still has to happen after the map is built, so a missing declared field still throws and registers nothing. The same rename is needed in every generated deserializer, including the ones that register from a static initializer before building the map. A test should check that getJsonFields returns the field-map keys plus the superclass fields. It should also check that after the first getFieldMap call the cache resolves SubsequentSharedPhotosModel to this deserializer.